The dictionary lookup `selectDictDataByDictTypeList` has misleading, inconsistent parameter names across the purchase list, staff main and universal approval contracts and presenters, such as startTime/endTime, key/dictType and label. Callers cannot tell what to pass. All of them should use the same meaningful names, with no change in behaviour.

In PurchaseListPresenter the method takes (what, dictType, dictValue, page) and forwards dictType, dictValue, a fixed page size of 100, and page to AppUtils2.selectDictDataList. Its contract names the same slots startTime and endTime, which is plainly wrong. StaffMainPresenter is worse: it names them key and dictType, so its "dictType" actually fills the second filter slot. UniversalApproval uses data in its presenter and label in its contract. The values forwarded are right everywhere. Only the names mislead, and they probably drift because each copy was written on its own. The second filter slot is probably a status, but that is an inference I should check against AppUtils2.selectDictDataList.

I'll rename the parameters in all three presenters and contracts to (…, dictType, status, pageNum). Argument order and the fixed page sizes of 100, 100 and 1000 stay as they are, so callers and wire behaviour don't change. Reordering arguments instead would risk silently swapping values at call sites. A test only needs to confirm that each presenter still forwards dictType, status, its page size and pageNum in the same positions.